One content slot on the account screen still throws an IllegalStateException saying its switchIndex "is not in the build yet" the moment it is composed. That slot is where the user submits the text they typed into the account text field, so the screen cannot be used at all. It should show an icon button that sends the current field contents and then runs the follow-up callback. The button must be disabled while the account state reports it is busy, so the user cannot fire a second submission mid-request. Every other slot must keep its current behaviour.

Right now ContentLambdaGroup routes index 8 into the shared fall-through with 0–7, 9, 11, 12, 15, 16 and 19–23, all of which throw "ContentLambdaGroup switchIndex … is not in the build yet". The slot's four captured values are already defined by whoever builds it: o3 holds an app.account.AccountState, p is a Function1 submit handler, q is the TextFieldState for the input, and r is a Function0 follow-up. I need a real branch for 8 and have to drop 8 from the throwing case list. Leaving it in that list while also adding a case 8 branch would not compile.

The branch follows the pattern of the other live cases. It checks composer1.shouldExecute on the low bits of the change flags and calls skipToGroupEnd otherwise. The body is a material3 IconButton whose enabled flag is simply !s_.busy. Its modifier comes from app.ui4.LicenseScreens.decorate applied to the companion Modifier, and its content is the shared action icon from PlayerIcons. The click handler should not be rebuilt on every recomposition, so I keep it in the composer's remembered slot. It is recreated only when the slot is empty or when any of function, k1 or a_ reports as changed.

I could use || for those three changed checks, but that would short-circuit. Once function changed, the checks on k1 and a_ would be skipped, and the composer would see a different number of comparisons from one pass to the next, which throws off its bookkeeping. So I use the non-short-circuit | and say why in a comment, so nobody "tidies" it later. The click object itself is a small action type in app.ui4 that is built from the handler, the field state and the follow-up with variant 1. I still need to check that this type exists with that constructor and that variant 1 does what this screen expects.

A test should compose slot 8 and confirm it no longer throws. It should check that the button is enabled when busy is false and disabled when busy is true. It should check that a click reaches the submit handler with the field state and then runs the follow-up. It should also check that the remembered click object survives a recomposition with unchanged inputs but is replaced when any single one of the three inputs changes. Finally, it should confirm that the remaining indices in the throwing list still throw as before.